In ScreenLayoutHelper, getWindowSize and getWindowSizeWithAd take a boolean named isHeadRenderEnabled. That name says nothing about what the flag does. The flag only decides whether the returned {width, height} is in dp or in pixels, and the Javadoc already says so. Callers reading the signature can easily think it toggles some rendering feature. The parameter should be named for its real meaning, so the API is clear at call sites and in IDE hints. Behaviour and call sites must stay exactly the same.

Today both window-size methods accept isHeadRenderEnabled. getWindowSize just forwards it to getWindowSizeWithAd with a null adModel. Inside getWindowSizeWithAd the only use I can see is the final branch. When it is true, the computed square windowSize is converted with ScreenUtils.pxToDp for both result entries and a pxToDpSystem value is also computed. Otherwise the result is presumably left in raw pixels. The Javadoc describes the flag as "true returns dp, false returns pixels". So the name is the only thing out of step, probably because callers pass the head-render state as the unit choice.

The fix is to rename the parameter to inDp in both signatures, the forwarding call, the condition, and both Javadoc @param entries. I considered changing the type to an enum or splitting into separate dp and pixel methods. Either would touch every caller for a purely cosmetic issue. A rename of a positional Java parameter changes nothing at call sites, and the order stays activity, orientation, flag, adModel. If any caller relies on head-render state to pick units, that coupling stays in the caller, and that is where it belongs. It is worth a later look.

I need to check that no other local or field in getWindowSizeWithAd is already called inDp. No other files need edits. A test should pin down that with the flag true both entries equal pxToDp of the window size. With it false, the entries should stay the pixel values. The null-activity early return should be unaffected.